The code keeps its own stream-format class, Format2, alongside media3's androidx.media3.common.Format. Codec caching, source loading, caption track setup and encoder creation all pass Format2 around, so any Format that comes from media3 has to be converted or cast into a type it is not. The project-wide goal is to drop the duplicate and use media3's Format everywhere. Here that means the caching codec factory should build and compare codec configurations using that Format, with reuse, reconfiguration and surface swaps behaving exactly as they do today.

CachingCodecFactory keeps cached codecs together with a CodecConfig that holds codecInfo, mediaFormat, format, surface and crypto. In several places it rebuilds that config. When only the surface changes, it copies the old values and puts in the new surface. When a codec is reused with reconfiguration, it keeps the old codecInfo, mediaFormat and crypto but takes the format and surface from the new config. When a codec is parked, it swaps in the adapter's placeholder surface. Each rebuild casts the stored format to Format2. The HDR comparison also casts both old and new formats to Format2 and reads colorInfo from them to get hdrStaticInfo and the transfer characteristics.

The root problem is the duplicate Format2 type. The rest of the project is being moved onto androidx.media3.common.Format. Other callers now pass and expect Format: the array factory, the predicate that matches a FormatStreamModel against a target's id, CoreSourceLoader.load, the caption track setup that finishes with formatBuilder.build(), and the encoder factory methods. If this file keeps casting to Format2, it fails at runtime the moment a media3 Format reaches CodecConfig.format. So every Format2 cast here has to become a Format cast, and media3's Format needs to be imported.

I'm choosing to retarget the casts instead of converting between the two types at this boundary. A conversion layer would keep two parallel models, and it would run a copy on every surface swap. Here the fields the code reads keep their names on media3's Format, namely colorInfo. So this file needs only the type swap. The renames elsewhere (formatId to id, role to roleFlags, and so on) do not reach this file. One point still needs a look: the local newColorInfo is declared as ColorInfo2. Whether media3's Format.colorInfo can be assigned to it depends on how ColorInfo2 relates to media3's ColorInfo. I need to check that before the file compiles. If it does not fit, that declaration should use var or media3's ColorInfo, as oldColorInfo already does.

Edge cases stay as they are. The null checks on colorInfo are kept, so formats without colour information still compare as before. In the reconfiguration path, the old codecInfo and mediaFormat still drive limits such as max-width, while only format and surface change. The CodecConfig constructor signature probably needs its format parameter updated to Format too. That lives in another file, and I need to confirm it.

Tests should cover three things. First, a surface swap keeps the same format instance. Second, reuse with reconfiguration records the new config's format and surface while keeping the old codecInfo and mediaFormat. Third, the HDR comparison still tells apart two formats that differ only in hdrStaticInfo or transfer characteristics, all using media3 Format objects.